Uploads are reported as finished even when the server rejects them. Once every byte has been written, the task marks itself complete and sends the finish message whatever HTTP status comes back. If the transfer ends early without the user stopping it, the task quietly goes idle and nobody is told it failed. The task also opens the source file for writing although it only reads it. A pause requested from another thread may not be noticed straight away. Uploads should only count as done when the server accepts them, and real failures should surface as errors.

At present, when uploadedLength equals totalLength, the thread reads connection.getResponseCode() only for the log line. It then records completion through dataKeeper.markComplete and sends msgFinish unconditionally, so a 4xx or 5xx reply still marks the task complete. When the loop ends with fewer bytes sent, nothing is sent to the handler at all. uploadThread and isRunning are only cleared inside the complete branch, so a short upload probably leaves the task looking busy. Both places that open the file use RandomAccessFile with "rwd". That mode asks for write access and synchronous writes on a file we only seek and read, and it can probably fail on files we cannot write.

I will read the response code once into a local and reuse it for the log. Only a 2xx code leads to markComplete and msgFinish. Any other code resets uploadedLength to 0, clears uploadThread and isRunning, and sends msgError. A retry then starts over, because the server did not accept what was sent. For the short-transfer case I add an else branch that only acts while running is still true. A user pause clears running and should not show up as an error, so only an unexpected stop sends msgError. That check relies on seeing the latest value of running, and the flag is probably cleared from another thread, so I make it volatile. Both file opens change to "r". I still need to confirm nothing writes through randomFile.

Tests should pin several cases. A full upload answered with a 500 must send msgError and must not call markComplete. A 200 or 201 must still finish normally. A connection that drops partway through while running must send msgError. A pause must send neither message. A read-only source file must still upload.